The name-field validators in FullNameWidget call a method named e0() on the fragment's activity to refresh the action bar menu. That name is unclear and doesn't say what it does. Those calls should use the readable AndroidX method name, so the code is easier to follow and stays consistent with the rest of the app's widgets and fragments.

Today each of the three validators in FullNameWidget works the same way. It checks that containingFragment and its activity are non-null, calls getActivity().e0(), and then returns validateName or validateMiddleInitial. The two name validators return validateName, and the middle-initial validator returns validateMiddleInitial. The intent is to re-run the options menu setup on every edit, so an action like save or accept can turn on or off as the fields become valid. The e0 name hides that intent. The activity API method for this is supportInvalidateOptionsMenu(), so I'm calling it by that name.

I'm leaving the null guards and the order as they are. The menu is invalidated first, then the validation result is returned, and the comment says validation goes ahead either way. The same e0() call appears in AddressWidget and in several fragments, and the loader and MenuItemCompat calls there have unclear single-letter names too. Those get the matching readable names, and other files probably need a look for leftovers. A test should check that editing a field invalidates the options menu when an activity is present. With no fragment, or no activity, validation should still run without failing.